Several Robolectric tests each repeat their own sign-in and registration against the stub server: they start it with a user, save its URL, sign in, register the authorization code, and sometimes register the device. The steps differ slightly from test to test. We want one shared way to get a registered server, so the tests stay short and consistent.

In the watch onboarding test, setUp starts a StubServer with user "ann". Then the test body signs in through the listener's urlUseCase and authenticationUseCase, cutting the code out of the redirect after "code=". The wear settings test does the same through a throwaway WearOnboardingListener service, and the websocket test saves the URL through its entry point's urlRepository but registers the authorization code through such a service. The WebView test does it through a LaunchActivity. Some also register the device and some don't, so each test ends up with a slightly different starting state. Two activity tests also clear AppCompatDelegate's sActivityDelegates by reflection. I'll move all of this into a RegisteredServer helper. RegisteredServer.start() returns a started, signed-in, registered server. RegisteredServer.forgetOpenActivities() replaces the reflection.

For this file, setUp calls RegisteredServer.start(), and the test loses its three sign-in lines and the AuthenticationService import. The helper has to do the sign-in through the same singleton repositories the service gets, or the listener will answer without a working token. Whether it registers the device matters too, and I still need to check what this listener expects. The test itself should keep checking that the watch gets the server address and a token the server accepts.